ViewHolder keeps a copy of the list position and rewrites it every time a view is recycled. The adapter already passes the position straight to convert, so that copy is redundant state that can go stale. The holder should only cache the view, not the row it shows.

Today ViewHolder.get takes a position and stores it in mPosition, both when it builds a new holder and when it reuses one from the convertView tag. getPosition exposes that value. In CommonAdapter.getView the position is already handed to convert alongside the holder, so the stored field only duplicates it. A recycled view also carries whatever row it last showed until get overwrites the value, so any code that reads it outside that call may see an old position. The simplest fix is to keep the holder tied to the inflated view alone: drop the field, the constructor and get parameter, and getPosition.

Keeping the field and documenting it would still leave two sources for the same value, so I would rather remove it. The CommonAdapter call site drops its position argument. Other callers of get or getPosition, probably in subclasses of convert, still need a look, and they should use the position passed to convert. A test should check that get returns the same holder for a tagged convertView and inflates a new one when convertView is null.